When the main activity is recreated, for example on rotation or after the system kills and restores it, the tab screens stop behaving properly. The fragments the framework restores are not taken back by the activity, and a second world fragment gets added on top. Switching tabs afterwards can then show more than one fragment at once, or leave a duplicate behind. Each tab should show only its own fragment after a recreate, just as it does on a fresh start, with exactly five tab fragments in the manager.

The existing test, eachTabShowsItsFragmentAlone, taps each of the five tab ids in turn. It checks that only the matching fragment type is visible, then checks that the support fragment manager holds five fragments. That only covers a fresh activity. After a recreate, the fragment manager restores the fragments it already had. MainActivity probably builds its fragments again in onCreate without looking for the restored ones. It then adds at least a new WorldFragment, so the count and the visibility checks break. The fix in MainActivity should look up the restored fragments, probably by tag, and reuse them rather than add new ones. I still need to confirm how it adds them today.

For the test, I don't want to duplicate the tab loop. I'll pull the loop and the count assertion into a private static helper that takes a MainActivity. The old test becomes a one-line call on registerAndLogin(). The new test registers and logs in, then builds its own MainActivity through Robolectric's ActivityController with setup(). It taps the "my" tab so a non-default tab is current, calls recreate(), and runs the same helper on controller.get(). I build a separate controller because registerAndLogin() returns only the activity, with no controller to recreate it.

The test should pin down two things. After a recreate, every tab shows its fragment alone. The manager also holds exactly five fragments, so a duplicate world fragment fails the count. Tapping a tab before the recreate makes sure the restored state is not just the default. The class comment should also name issue 20 item 7.